Date and time formatting in the app goes through several different helper objects, such as DateUtil, DateUtils, DateFormatter, TimeFormatter and TimeFormatHelper, each with its own names and quirks. This is inconsistent and hard to maintain. All of it should go through the single TimeUtils from the Blankj utilcode library already used in the project, with the displayed results unchanged.

In PracticeNewsAdapter the tv_time text comes from DateUtil.parse on item.publishTime, reformatted with DateUtil.format as "yyyy/MM/dd HH:mm". Other screens do the same kind of work through other helpers: DateUtils in the integral and homework adapters, DateFormatter in UserInfoFragment, TimeFormatter and TimeFormatHelper in the dialogs, and an unnamed TimeUtils whose method c() has an unclear name. The project already depends on com.blankj.utilcode, so I'll standardise on its TimeUtils rather than pick one of the local helpers and grow it.

Here I can swap in TimeUtils.string2Date followed by date2String with the same pattern. One thing to check is the default input pattern. string2Date without a pattern assumes "yyyy-MM-dd HH:mm:ss", and I need to confirm that publishTime really arrives in that form. Otherwise parsing returns null and the text may come out empty. A test should feed a typical publishTime and assert the "yyyy/MM/dd HH:mm" output. The other call sites, including ChallengeCalendar's getSafeDateFormat and getValueByCalendarField in HomeWorkAdapter, are migrated alongside this one.